The UI tests that pick an item from a menu, sheet or alert grab whatever dialog was shown last. The main map's update offer appears about 5 s after the map opens and can sit on top. When it does, the tests tap the wrong dialog and fail at random. They should act on the dialog that actually shows the text they want.

Today chooseLayer in MapPanelsTest taps the layer button, waits, and clicks the item text inside ShadowDialog.getLatestDialog(). The same pattern appears in the status picker, the query sheet, the measure copy menu, the retry alerts and the daily-report prompts. The map's update offer pops up about 5 s after the map opens. Once a test has run that long, "latest" can be that offer rather than the menu it just opened, so the click misses. Just waiting longer, or dismissing the offer in every test, would only move the race around.

Instead I'll add one helper in AppRunner that walks ShadowDialog.getShownDialogs() and returns the last dialog that is still showing and contains the given text, or null if none does. Each menu or sheet caller passes the same text it is about to click, so the lookup and the click agree. Checking isShowing leaves out dismissed dialogs that still hold the text. MapPanelsTest then no longer needs its ShadowDialog import.

The other tests move to the helper as well. The retry waits look for "重试" in place of "latest is an AlertDialog and showing". A test worth having would let the update offer appear and then still pick a layer correctly.